The hands settings page hard-codes its own ARGB values for the title and label text, the slider track, the plus/minus button backgrounds and the "PREVIEW" caption. The rest of the menu takes these colours from the shared menu layout palette. If the palette is retuned, this page keeps its old colours and stops matching the other pages. The page should draw these elements with the shared menu colours, so one palette change restyles every page the same way. Nothing should look different today.

The hands page draws everything through `PrisafenMenuLayout`. Each colour goes through `PrisafenMenuLayout.alpha(...)` with either `pageAlpha` or the per-row `combined` value, so fades work the same across the page. The colours going into that call are mostly raw literals. The column titles, the "Item size" header and each row label use `0xFFF2F4F8`. The slider track uses `0x2BFFFFFF`. The step buttons switch between `0x47FFFFFF` on hover and `0x1CFFFFFF` otherwise. The hovered glyph colour is `0xFFF2F4F8` again, and the preview caption uses `0xCC8F949E`. The one named colour already in use is `PrisafenMenuLayout.ICE` for the idle button glyph, which shows the page is meant to pull from the shared palette and simply didn't for the rest.

The problem is duplication, not a visible bug. The same text colour is written out four times in this file. The layout class is the natural home for these values. Anyone retuning the theme would edit the palette and wrongly expect this page to follow.

I'll replace each literal with the matching layout constant: `TEXT` for the primary text, `TRACK` for the slider rail, `OUTLINE` and `OUTLINE_HOVER` for the button backgrounds, and `SECTION` for the small caption. Nothing else in the project changes with this, so these constants have to exist on `PrisafenMenuLayout` already. I still need to check that each one holds the same ARGB value as the literal it replaces, including the alpha byte. `alpha()` scales the stored alpha by the fade factor, so a `TRACK` or `OUTLINE` with a different base alpha would quietly change how strong the track or buttons look. I'll also check that `OUTLINE` is really the fill used for subtle button backgrounds elsewhere, not a stroke colour that happens to be the same value. If it were only the same by coincidence, tying the two together would be a mistake.

Another option is a set of private constants at the top of this class. That removes the repetition inside the file but keeps the page cut off from the theme, which is the real issue. Going through the layout class matches how `ICE` is already used. The `alpha(...)` wrapping and the `combined`/`pageAlpha` arguments stay exactly as they are, so fade behaviour doesn't change.

Some literals I'll leave alone. The preview axis colour `0xFF9A9FA9` has no obvious palette equivalent I can confirm, so folding it into the nearest constant would be a guess. The thumb and fill colours further down in `drawRow` are also outside this pass. The hover state of the buttons still comes from `layout.hit` on the same rectangle, so only where the colour comes from changes, not when it switches.

A test should confirm the page looks the same, not that the palette holds particular numbers. A good check is to draw the hands page with a recording layout at full alpha and at a partial alpha, once before and once after the substitution, and compare the colours passed to `text` and `rect`. The check must cover the hovered and idle button states and the preview caption. If the values match at both alphas, the palette constants equal the old literals in colour and in base alpha.